FinishOnDoneCoroutine does not compile. Its imports point at packages that do not exist for Continuation, CoroutineSingletons and CoroutineScope. Its constructor also assigns fields before calling super. The class needs to build against the standard Kotlin coroutine types so the app compiles again.

Right now the class imports Continuation from a bare continuations package, CoroutineSingletons from intrinsics, and CoroutineScope from scopes. These need to resolve to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The constructor stores shouldFinish and activity before calling super(2, $completion). Java rejects a constructor whose super call is not the first statement. So the fix is to move super to the top and leave the two field assignments after it, in the same order. The coroutines.ContinuationImpl import stays as it is. That package name is unclear, so I still need to check that it resolves.

The same faults show up elsewhere. MainActivityAction has the same super-ordering problem and a flows/flow package mismatch. It also refers to renamed members: STABILITY_FLAGS and mutableState, and CompleteUpdateCoroutine now stands where MainViewModelCoroutine was launched. Other files probably need the same pass. The real test is that the module compiles. After that, a check that FinishOnDoneCoroutine still receives the flag and activity it was built with would confirm the reordering changed nothing.